The project still relies on the old Android support library and an outdated ButterKnife binding annotation. These no longer fit current dependencies. Views such as CommentBottomView should compile against the AndroidX RecyclerView and the current ButterKnife field-binding API, while behaving exactly as before.

CommentBottomView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds etComment, tvSendComment, ivHeader and rvEmoji with ButterKnife's Bind annotation. Once the build moves to AndroidX and a newer ButterKnife, the support packages and the Bind annotation probably no longer resolve, so this file breaks. The fix is mechanical. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget, and each Bind becomes BindView with the same resource ids. The ButterKnife and OnClick imports and the binding logic stay as they are.

The same change has to go everywhere at once: the other bottom popups, the activities, fragments and widgets. Where SwipeRefreshLayout is used, it moves to androidx.swiperefreshlayout. I would rather not mix support and AndroidX types, because views pass RecyclerView instances to adapters. Gradle dependencies and XML layouts that name support classes probably also need a look. A compile of the whole module is the main check. Opening the popup and confirming that the fields bind and the emoji list renders covers the runtime side.